The theme-tinted compound button is built on a base class and tint helpers whose names are unclear, and on project-local holders for style, attribute and resource ids. That makes it hard to read, and hard to keep in step with the Material theme it is meant to follow. It should rest on the public AppCompat, AndroidX and Material Components APIs as a Material-styled radio button. Behaviour must stay the same: an explicit tint from XML is honoured, the theme-derived tint is applied on attach when none is set, and the flag can still be switched at runtime.

Right now ThemedCompoundButton extends a base class called r_2. It reads and writes its button tint through c_2.b and c_2.c, and it gets its styled attributes from o_2.h. The default style comes from StyleIds.defaultCompoundButton and the default attribute from ThemeAttrs.compoundButtonStyle. Attribute indexes come from ShapeAttrs, and the color state list is loaded by ResourceLoader.getColorStateList. The names of r_2, c_2 and o_2 say nothing about what they do. So anyone reading the tint logic has to guess that one call gets the tint list and the other sets it.

My plan is to move the class onto the library types that clearly match these roles. The base becomes AppCompatRadioButton. Tint access goes through CompoundButtonCompat.getButtonTintList and setButtonTintList. Styled attributes come from ThemeEnforcement.obtainStyledAttributes, with the MaterialRadioButton styleable, and the tint is loaded with MaterialResources.getColorStateList. The default attribute becomes R.attr.radioButtonStyle and the default style becomes Widget_MaterialComponents_CompoundButton_RadioButton. The three theme colors, colorControlActivated, colorOnSurface and colorSurface, now come from the Material R.attr ids. I could keep the local holders and only rename the helpers, but then the project would still own a second copy of ids that the Material library already publishes. Keeping the two in step would stay a manual job.

The behaviour has to survive exactly. The constructor only stores useMaterialThemeColors. It does not call setUseMaterialThemeColors, and the theme tint is applied in onAttachedToWindow, and only if the current button tint is null. That rule is what lets an explicit buttonTint from XML win over the theme colors, so the null check has to use the same getter the constructor's setter writes to. The typed array must still be recycled only after the last read, which is the useMaterialThemeColors boolean. getMaterialThemeColorsTintList caches into themeTintList, and the enabledStates rows still pair by index with the colors array, so I leave that ordering alone. One risk: ThemeEnforcement.obtainStyledAttributes probably checks that the context carries a compatible theme. Hosts on a non-Material theme may now fail where they did not before, and I need to check which screens use this view.

The styleable indexes need care. MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors replace the ShapeAttrs entries. They have to be read from the same styleable passed to obtainStyledAttributes, or hasValue and getBoolean will look at the wrong slots.

This goes together with other edits. ColorUtils.getViewColor now delegates to MaterialColors.getColor, so the theme colors resolve the Material way. ThemeAttrHelper, which wraps the context before super is called, now uses the AppCompat ContextThemeWrapper and reads R.attr.materialThemeOverlay. The overlay named by the new default style will therefore be picked up. Layouts that reference this view's attributes probably need a look, to confirm they use the Material attribute names rather than the old local ones.

For tests, I would inflate the view with useMaterialThemeColors true and no buttonTint, attach it, and assert that the button tint list equals the theme-derived one. With an explicit buttonTint, the tint should stay unchanged after attach. Calling setUseMaterialThemeColors(false) should leave the tint null, and calling it with true should restore the theme list. A last check: constructing with only a context and attributes should pick up radioButtonStyle and the Material radio button default style.